Kotlin code that uses WheelDialog has to call setter methods for its listeners and cannot pass a lambda for OnItemSelectedListener. Kotlin callers should be able to assign listeners as properties, read the current index as a property, and pass lambdas, while Java callers keep working unchanged.

Today WheelDialog keeps its three listeners in private nullable fields, mOnItemSelectedListener, mCancelClickListener and mConfirmClickListener, and exposes mCurrentIndex through a method. OnItemSelectedListener is a plain interface, so Kotlin needs an object expression to implement it. I will add public properties that delegate to those fields through property references (this::mField), so they read and write the same state and need no second copy. I will also make the interface a fun interface so lambdas convert to it.

A plain property would compile to JVM accessors such as setOnItemSelectedListener and getCurrentIndex. The existing setter methods probably use those names, and the index method does, so the signatures would clash. I give the new accessors distinct names with @JvmName (assign…, currentIndex) and leave the existing methods in place for Java. BothWheelDialog gets the same treatment. A test should assign a Kotlin lambda, check that it fires when an item is selected, and check that currentIndex matches the existing method.